The cache utility that stores per-server, per-module state in a memento carries some redundant code. Its loops over server and module elements copy each loop variable into a second local under a new name. The cache-file-path getter returns the same variable from both branches of an if/else. The value lookup tests for null and then returns that same value or null. None of this changes behaviour, but it makes the methods harder to read. The code should read more plainly and stay exactly equivalent in what it stores, updates and returns.

Today, both `cacheModuleState` and the method that writes a single key/value loop over the server children with a variable `child`. When a child's ID matches, the code assigns it to a new local `serverChild` and works only through that. The module loop does the same thing, taking `mChild` and copying it into `moduleChild`. These aliases add nothing. I can name the loop variables `serverChild` and `moduleChild` directly and drop the copies. The bodies already refer to those names, so nothing further inside the loops has to change.

The cache-file-path method sets `cacheFilePath` inside an if block and then returns it from both the if and the else. I can remove the else and put a single return after the block. Whatever value the variable holds on each path is returned exactly as before. In the lookup method, `(mChild.getString(key) != null) ? mChild.getString(key) : null` always gives back the same value as `mChild.getString(key)`. The only difference is that it calls the getter twice, so a plain return of the getter is equivalent. I am keeping `mChild` as the name in that lookup loop because it isn't aliased there.

The behaviour to keep matters in a couple of places. The comments state that the loops don't stop at the first match: every matching server and every matching module beneath it gets updated. My renaming doesn't touch the loop structure, the `foundServer`/`foundModule` flags or the `isDevMode != null` guard. A null argument still leaves a stored value as it is. For the lookup, a missing key still yields null.

Tests should pin down the following. A module state written for a server/module ID pair can be read back. Duplicate server or module elements with the same ID all receive an update. A null `isDevMode` leaves the earlier value in place. The lookup returns null for a key that was never stored. The path getter should return the same result as before, whether or not a cache file exists. Similar tidy-ups are going into other classes at the same time, such as dropping needless final copies of captured variables. Those are independent of this file.